In the response handler of OkHttpRequestTask, the response text is held in a local variable named `string`. That name says nothing about the value and reads awkwardly beside the type. Give it a descriptive name so the decrypt, log and hand-off steps are easier to follow, and keep the behaviour exactly as it is.

When a listener is set, the handler reads `response.body().string()` into a local called `string`. If `HostConfigs.autoRetryEnabled` is on, it replaces that value with `Des3Cipher.decrypt(string)`. In debug builds it logs the value through both the Ralnenix logger and `android.util.Log`. Then it passes the value to `listener.onMessage`. The name `string` only repeats the type, so on a quick read the local is easy to mix up with the `string()` call it came from. I'm renaming it to `body`, which matches the "response_body:" log prefix. The same tidy-up is probably going into presenter locals like `strtop` and `strresult`.

This is a local rename only. I'm not splitting the raw and decrypted text into two variables, because nothing downstream needs the raw text and the reassignment stays the same. Every use has to change together: the read, the decrypt assignment, both log lines and the `onMessage` call. The catch path that reports `ErrorType.network_error` is untouched. A test should check that `onMessage` still gets the decrypted text when the flag is set and the raw text when it is not.